The stock calculator screen computes its results correctly, but several local variable names mislead anyone reading it. Two values named as "prices" actually hold total amounts (shares times price, adjusted by commission), and they start with capitals, so they read like type names. The calendar used to seed both date pickers is named with a single letter. I'd like these names to say what the values actually are and to match the amount labels they fill. Nothing about what the screen shows or calculates should change. This is purely so the profit logic is easier to follow and to maintain.

In the setup code, a `Calendar` named `f` seeds both the buy and sold year, month and day fields with today's date, and its `getTime()` feeds `updatePurchaseDateDisplay` and `updateSoldDateDisplay`. In the calculation method, `PurchasePriceDouble` and `SoldPriceDouble` start as null. Each is set only when its block parses the share count and price. The purchase value becomes shares times price plus the purchase commission. The sold value becomes shares times price minus the sold commission. Each is reset to null in its catch block, and net profit and percent are computed only when both are non-null.

The trouble is naming, not behaviour. `PurchasePriceDouble` never holds a price. It holds the total cost, and its formatted text goes into `mPurchasedAmountLabel`. `SoldPriceDouble` is likewise the net proceeds, and its text goes into `mSoldAmountLabel`. Because both names end in "Price", they are easy to confuse with the `purchasePrice` and `sellPrice` strings they are built from. The leading capitals make them look like classes. A single-letter `f` gives no hint that it means today, although the comment above it says so. I plan to rename them to `today`, `purchasedAmountDouble` and `soldAmountDouble`, so each variable matches the label it fills.

I am keeping this to a rename on purpose. The code suggests bigger cleanups: pulling the two near-identical parse-and-format blocks into a helper, or replacing the nullable `Double` sentinels with primitives and a flag. Either would change control flow. The null sentinel also carries meaning: the comment says the profit step depends on those values staying null unless a block computed one. Changing that mechanism while renaming would mix a behavioural risk into what should be a no-op. `pPrice` and `sPrice` are also a little off, but they are only display strings, and I'll leave them alone to keep the change tight.

The edge cases to keep intact all survive a rename. A parse failure anywhere in a block still drops into the catch and sets that block's amount back to null. That suppresses the profit and percent output even if the multiplication had already assigned a value. An empty or null commission still skips the adjustment. A zero total cost still makes `diff` divided by the cost an infinite or NaN double rather than throwing, as the existing comment notes. I need to check that every reference inside the try, the catch and the final profit block is renamed, and that the new names don't shadow or clash with any field.

Nothing outside these two methods should need to change. All three names are method locals, so no other class can refer to them. I'll still do a quick project search for the old identifiers in case a comment or log string mentions them. The explanatory comments about 1005, 1195 and 18.91% are phrased in terms of values, not names, so they stay accurate.

A test should confirm the output is identical before and after. With 100 shares, a purchase price of 10 and a commission of 5, the purchased amount should read 1005. With a sell price of 12 and a commission of 5, the sold amount should read 1195, net profit 190, and the return "18.91%". An unparseable share count or price should leave the profit and percent labels untouched. Both date displays should still start at today's date.